ChallengeRulesDialog cannot be created. Its only constructor is protected and passes `null!!` to BaseDialog, so any attempt to build it throws at once. Callers need a usable constructor that takes the hosting activity, so the rules dialog can actually be shown.

Today ChallengeRulesDialog declares a protected no-argument constructor that hands `null!!` to BaseDialog. In Kotlin that expression always throws a NullPointerException, so the class can never be instantiated, and even a subclass would fail during super-construction. The dialog is unusable as written. BaseDialog takes the activity as its constructor argument, and the sibling dialogs in the same package (RedPacketDialog, SavingPotDialog) and WithdrawRuleAlert are being moved to the same shape. So I am making the constructor public and having it take an AppCompatActivity, which is passed straight through to BaseDialog, and I am adding the AppCompatActivity import.

I am not adding a nullable or default-argument variant. BaseDialog needs a real activity, and Glide.with(activity) in RedPacketDialog shows the activity is used directly. The inflateBinding override stays as it is. Call sites that construct this dialog probably need a look so they pass their activity. A test should pin down that constructing ChallengeRulesDialog with an activity no longer throws, and that the binding inflates when it is shown.